The prebooking bottom sheet and the prebooking payment authorization content each pick their own status text for the sheet state. Both screens should show the same status message for a given state, and they should stay in step when the wording or the states change.

Right now PrebookingBottomSheet holds its own `when` over `uiState.bottomSheetState`, and PrebookingPaymentAuthorizationContent holds another. SUCCESS maps to the authorized string. Both authorization-failed states map to the failure string. CHANGING_PAYMENT_METHOD_FAILED maps to the method-change-failed string, and everything else maps to the in-progress string. The two blocks match today, but nothing keeps them matched. Adding a state or changing a mapping in one place can quietly leave the other behind.

I'm moving the mapping into one internal extension, `statusText()`, on BottomSheetState, next to the authorization content. Both composables will call it. An extension reads more naturally at the call sites than a helper that takes a parameter. It returns the resource id rather than a resolved string, so it stays non-composable and easy to test. I'm keeping the `else` fallback so unlisted states such as AUTHORIZATION_REQUIRED still show the in-progress text. A unit test should fix the resource id returned for each enum value, including the fallback.